The country selection screen inflates its layout through the wrong generated binding type. CountrySelectFragment refers to a CountrySelectBinding class from a countrybinding package that does not match the layout it inflates. The fragment should use the binding that actually corresponds to its layout, so the screen builds and its views are typed correctly.

CountrySelectFragment keeps mBinding typed as CountrySelectBinding. In onCreateContentView it inflates resource id 2131558626 through DataBindingUtil.inflate and casts the result to that type. The binding class name and package do not line up with the layout being inflated. The class generated for that layout is probably FragmentAreaCodeBinding in the locationbinding package. So the import, the field type, the generic argument and the cast all point at a class that either does not exist or does not match. Other fragments have the same kind of mismatch: EditTagFragment inflates the wrong layout name, and SessionListFragment uses the wrong binding and layout. This looks like one cleanup pass across several screens.

The fix I prefer is to retype everything to FragmentAreaCodeBinding rather than rename the layout to fit the old name. Renaming could break other references to the layout. I leave the numeric layout id as it is, since only the type is wrong. Any code further down that reads views from mBinding still needs a look, to confirm the field names exist on the new binding. A test should inflate the fragment and check that the root view and the adapter's RecyclerView bind without a ClassCastException.